The Gson period deserializer imports JsonDeserializer, JsonDeserializationContext and JsonElement under unclear aliases (k_2, j_2, l), so its class header and deserialize signature are hard to read. Use the plain Gson names so the code says what it is.

PeriodDeserializer implements JsonDeserializer<Period>, but it reaches that type through the alias k_2. The deserialize parameters are likewise typed through l and j_2. None of these short names say anything, so a reader has to go back to the imports to learn that the class is an ordinary Gson deserializer. The same alias pattern sits in the period serializer, the nullIfJsonNull extension and the Bolts task helpers. I also recall j_2 standing for TaskCompletionSource in one of those files, so one alias means different types depending on where you are.

I am dropping the "as" clauses and writing the real names in the supertype and the signature. I am not adding type aliases with better names, because the plain Gson names are already clear and are what readers expect. Only names change: deserialize keeps a non-null JsonElement and a nullable Type and context, so behaviour stays the same. The month parsing is untouched. Every other file using these aliases gets the same treatment, and the build compiling is the check. Existing deserialization tests should pass unchanged.